On the video check screen, the "next step" button can still be tapped before any video has been recorded, even though it is meant to stay shut until a saved video exists. The user should not be able to move on without a video.

In VideoCheckActivity's view setup, nextStepView is looked up, and then, when applyBean is present and getVideoBak() is empty, the button is put into its disabled state. Only afterwards, near the end of setup, does the code register VideoNextStepClickListener on it. On Android, calling setOnClickListener makes a view clickable again. So if the disable block works by turning clickability off, which is probably the case, the later listener registration quietly undoes it, and the button ends up clickable anyway.

The smallest fix is to register the listener right after finding nextStepView, before the disable check, so the disable step has the last word. I could instead re-disable the button after setting the listener, or guard inside the listener. But both of those leave the ordering trap in place for the next person. A null bean still leaves the button enabled, and that stays as it is. In the existing AccountOpeningTest flow, once videoCode is set and before recording, the test should assert that tv_video_check_next_step is not clickable.